Our RecyclerView and ViewPager adapters bind item data with hard-coded binding variable ids such as 175 or 172. Those numbers change whenever the generated binding ids shift, which silently binds the wrong variable or nothing at all. Binding should keep working across such regeneration.

Right now DealFeatureAdapter.conver calls binding.setVariable(175, list.get(positon)) and then casts to ItemDealfeatureBinding. The 175 is a numeric variable id. These ids are generated, so adding or renaming any variable anywhere in the project can renumber them. When that happens, setVariable gets an id the item layout doesn't declare. That call reports failure through its boolean return, which nobody checks, so the item probably just renders empty with no crash.

The fix is to import the generated BR class and pass BR.dealfeature, the symbolic name of the layout variable. That makes the compiler track the value. I'm not switching to the typed setter on ItemDealfeatureBinding, because the base adapter hands out a plain ViewDataBinding and every other adapter follows the same setVariable pattern. I'm applying the same fix across the adapter package: BazaarViewPagerAdapter, HistoryAdapter, ImgSelectAdapter, PublishTypeAdapter and the rest, each mapped to its own BR name.

I still need to check that each BR name matches the variable name in its item layout. The literal 172 appears in two adapters, TopDialogAdapter and BazaaAdapter, and both map to BR.data, so it needs the same check. A test should inflate an item and assert that setVariable returns true and the bound data shows.